The HTTP callback type, the response wrapper and the toast helper that the login screens use now live in different packages. BindEmailFragment still imports them from the app.http and app.util.toast locations and overrides callbacks that take ApiResponse, so it no longer builds. It needs to compile against the current callback, response and toast classes. Binding an email, sending a verification code and the toasts shown afterwards should keep working exactly as they do today.

BindEmailFragment imports app.http.callback.HttpCallback, app.http.model.ApiResponse and app.util.toast.ToastHelper. It creates two anonymous HttpCallback instances. One is passed to LoginApi.sendEmailVerifyCode and starts countDownTimer on success. The other is passed to loginHelper.loginWithPassword and shows "邮箱绑定成功" and then calls finishWithResult. Each one overrides onError and onSuccess with an ApiResponse<String> parameter. The HTTP and toast classes are moving to callback.HttpCallback, response.HttpResponse and toast.ToastHelper. The sibling fragments, such as ForgetEmailFragment and the bazi fragments, move to these same types, so this file has to follow.

The fix is to change the three imports and the four override signatures to HttpResponse<String>. I keep the @Override annotations. They make the compiler catch any signature that no longer matches the callback's methods. Otherwise a method that doesn't override anything would compile, never be called, and leave the countdown or the finish silently unused. The method bodies stay as they are, including the comment that the countdown starts only after the server accepts the request. ErrorMessageParser.parse is still imported from app.util, but it now receives an HttpResponse. I need to confirm it has an overload for that type, or that it was moved too. No new test is needed beyond a successful build. A quick manual check should confirm that a failed send shows the parsed error and leaves the button usable, and that a successful bind shows the toast and finishes.